The interface holding the radio likelihood settings (error model type, bias models, residual limit, and whether radio positioning is enabled) is called PositionState. That name suggests a position estimate, not configuration, so anyone reading the particle filter factory, the radio map positioner or the likelihood calculators is misled about what gets passed around. It should carry a name that says what it holds: radio likelihood settings.

Today the factory keeps radioLikelihoodComputerProvider as a Block<RadioCoverage, PositionState, PositionFilter>. The constructor takes a wildcard version of that Block and stores it through an unchecked cast. RadioMapCreator implements the same Block and passes the PositionState into a new RadioMapPositioner, which in turn passes it to the error, bias and solver selectors, RadioScanConfig, RadioThresholdModel and RadioLikelihoodCalculator. Parameters extends PositionState, which is why the navigation filter settings can be handed straight through. The interface itself is documented as settings of the radio likelihood computation, so the name is the only thing that is wrong.

I am doing a pure rename to RadioLikelihoodSettings rather than adding a new interface alongside the old one. A parallel type would split implementers and force adapters. Every use has to move at once: the field type and cast in the factory, the wildcard constructor parameter, and all the consumers listed above, plus PairwiseRadioModel and the comment in NavFilterSettingsImpl. Behaviour does not change. The cast stays unchecked, and the existing null checks stay where they are. The build compiling is the main check. A test could construct the factory with a RadioMapCreator-style provider and confirm that a Parameters instance still flows through as the settings argument.